The kundli job tests, and the matching matchmaking and horoscope tests, call the dialog lookup helper by its fully qualified name every time they grab a date or time picker. This makes the form-filling code noisy and harder to read. The lookups should read as short, plain calls, with the tests behaving exactly as before.

In KundliJobTest the form-filling helper sets the name, clicks the birth date input and fetches the open DatePickerDialog, then clicks the birth time input and fetches the open TimePickerDialog, each through com.telvavia.phone.advice.JobScreens.latest, spelled out in full at each call. The helper already lives in a shared place. The only problem is how it is referenced, and that clutters lines that should be about the form. A static import of JobScreens.latest next to the existing static JUnit assert imports fixes this and fits the style already at the top of the file. Importing the JobScreens class and writing JobScreens.latest would also work, but it still adds noise at each call.

Nothing else about the calls changes: same arguments, same settle() calls, same button clicks. So the existing tests should pass unchanged and are the only check needed. I'll do the same in the matchmaking and horoscope tests. There I'll also drop the ShadowDialog import, which is probably no longer used, but I should confirm that before removing it.